The navigation base fragment still extends an opaque base class instead of a standard Fragment. Because of this, screens can't reach the app's shared dependencies the same way activities do. Fragments should sit on the plain AndroidX Fragment and reach the injected component directly.

Right now BaseNavFragment extends CoreFragment, and it's unclear what that base contributes. The binding base fragment is also moving off CoreFragment and onto BaseNavFragment. So BaseNavFragment needs to extend androidx Fragment itself and provide what the screens expect from it. Activities already get a lazily built di.PlaylistViewModel through diComponent. Fragments refer to that same component as pendingTasks and viewModelHolder, and probably as diComponent in some places.

I'll add one lazy PlaylistViewModel in pendingTasks and have viewModelHolder and diComponent be getters that return it. That way every name gives back the same instance per fragment instead of three separate Koin components. The alternative is to rename every call site to a single name, but that touches many screens. The back-callback and options-item handling stay as they are. A test should check that all three properties return the identical object. I also still need to check whether anything else depended on CoreFragment behaviour.